The Android version checks that decide between the Lollipop-style uSDKServerL binary and the older uSDKServer, and between the version5 and version4 properties, compare SDK_INT against a bare 20. Readers cannot tell which release this means. The checks should say their intent plainly, with no change in behavior.

In SdkEventFirer, two places branch on Build.VERSION.SDK_INT > 20. One picks a file whose name contains "uSDKServerL" from the listed server files. The other builds the serverPath with the "/uSDKServerL_" prefix instead of "/uSDKServer_". The comment says "lollipop", but the number itself hides that API 20 is KITKAT_WATCH. So the test means "Lollipop or newer", and someone editing it could easily turn it into >= 20 or > 21 by mistake.

I'll compare against Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That keeps the boundary exactly where it is: API 20 still takes the old path and 21 takes the L path. I could write >= LOLLIPOP instead, which is equivalent. But keeping the operator untouched makes it obvious that behavior is unchanged. The matching check in uSDKManager, which chooses version5 or version4, gets the same treatment so all three sites agree. A test should pin that API 20 selects the non-L server and API 21 selects the L server.